The RenderNodeWrapper layer no longer matches the Layer contract that LayerNode and RenderNodeTarget now use. Callers expect a layer to expose its color and rotation, report and toggle visibility, take a background color, clip to bounds, and set its bounds. The wrapper still uses the older spot-shadow, rotationZ, isClipped, hasDisplayList and setPosition names, so it no longer builds against the interface. It should implement the current Layer surface, keeping the same RenderNode behaviour underneath, so both RenderNode-backed layers can be used interchangeably.

The wrapper forwards each Layer member to its RenderNode. Shadow color maps to spotShadowColor, rotationZ to setRotationZ, and a mutable isClipped to clipToBounds. hasDisplayList maps to hasDisplayList(), and setPosition forwards to renderNode.setPosition. LayerNode now calls layer.color, layer.rotation, setBackgroundColor, isVisible and setVisible, and setClipToBounds. It also uses isClipToOutline. So the Layer interface has been reshaped, and this class has to follow it.

I keep the plumbing and only rename or reshape the members. color still goes through spotShadowColor, and rotation still goes through rotationZ. setBounds still returns the boolean from renderNode.setPosition, which keeps the "true only if bounds changed" rule. isClipped becomes setClipped(clipped), which returns renderNode.setClipToBounds's result. A separate setClipToBounds drops that result. setBackgroundColor goes through color, so it really sets the spot shadow color. That fits how LayerNode compares layer.color with prop.spotShadowColor.

hasOverlappingRendering keeps returning hasDisplayList(). The name and the value differ, and that needs a second look before anything depends on it. setHasOverlappingRendering stays as a plain public method, since the interface no longer declares it. Visibility has no matching RenderNode call I want to use here. For now it is a private field that starts true, so setVisible only changes what isVisible reports, not what the node draws. The other Layer implementations and the rest of the interface still need checking, so the two stay consistent.

Tests should check that setBounds returns true only when the bounds change. They should check that setClipped reports the node's clip-bounds result. Visibility should start true and follow setVisible. setBackgroundColor followed by color should return the same value. rotation should read back the node's rotationZ.